In the community feed, a like or unlike sometimes updates the wrong post. If I tap like on one post and then tap another part of a different post (for example share or delete) before the like response comes back, the like state and count change on the second post instead of the one I liked. Separately, when a load-more request fails, the page counter still advances, so the next load-more skips a page. Likes should always land on the post that was tapped, and a failed load-more should retry the same page.

Right now every tap on a post row goes through onViewClicked, which sets clickPosition before branching on the view id. The requestPostLike observer then reads clickPosition when the async result arrives. It uses it to flip islike, adjust likeNum, and call notifyItemChanged. Any later tap on any row, whether share, delete or anything else, overwrites clickPosition. So if that tap lands before the like response comes back, the update hits the wrong post. The delete observer also relies on clickPosition, and the existing comment says both observers do.

I want to give the like flow its own position field, likePosition, set only inside the ll_post_like branch. The like observer will use it everywhere it currently uses clickPosition. I'm not repurposing clickPosition. Delete and the other click handling still depend on it, so clearing or guarding it would just move the race. A separate field means a share or delete tap can't disturb a pending like. I'll update the comment so it only mentions the delete observer. This doesn't handle two quick likes on different rows, since the second would still overwrite likePosition. It also doesn't handle the list being refreshed or reordered while a like is in flight. Carrying the position or commentId through the request would fix those, but that touches the ViewModel, so it's out of scope. The existing rules stay as they are: likeNum is never decremented below zero, and the toasts are unchanged.

The second issue is in the list-result observer. The failure path finishes the load-more without undoing the pageNum increment. That increment probably happens when load-more is triggered, and I still need to check where pageNum is advanced. If that holds, a failed load-more leaves pageNum one ahead. The fix is to decrement pageNum inside the isLoading failure branch before finishLoadMore, so the next attempt requests the same page. The refresh path presumably resets pageNum to 1 on its own, which I still need to confirm.

A test should show that when a like on row A is followed by a tap on row B's share control before the response arrives, only row A's islike and likeNum change. It should also check that after a failed load-more, the next request asks for the same page number.